When a fullscreen, feed, interaction, video or splash ad fails to load and the manager retries, the retry asks for an empty placement id instead of the slot the caller requested. The retries therefore never succeed against the configured slot, or they hit an unrelated default, so the retry budget is wasted. Native feed ads already retry with the right id. Every ad type should retry the same slot it was first asked to load, up to the configured retry count, so that flaky loads recover the ad the caller wanted.

Today each load method in AdManager builds its callback with the three-argument AdCallback constructor, passing only the activity, the ad type string and maxRetries. A comment in the fullscreen path says this constructor stores "" as the placementId. When a load fails and the callback reloads, its switch on adType calls loader.loadFullscreen, loadFeed, loadVideo, loadInteraction or loadSplash with a literal "". Only the "nativeFeed" case passes placementId. So the first attempt uses the real slotId and every retry after that uses an empty string.

The fix has two halves, and both are needed. Every load method should build the callback with the constructor that also takes slotId. The fullscreen, feed, interaction, video and splash cases in the reload switch should pass the stored placementId, the way nativeFeed already does. If I only fixed the switch, the three-argument constructor would still hand it "". If I only fixed construction, the switch would ignore the stored id. I am using the existing constructor that takes a placement id rather than changing what the three-argument one stores. That keeps the change explicit at each call site, and it leaves any other callers of the short constructor alone. Those callers still need a look, to see whether they also expect retries to keep their slot. I'll replace the misleading comment in the fullscreen method with one that says retries reload the same slotId.

Some behaviour should stay as it is. An unknown adType still triggers no reload. The retry count still comes from maxRetries. The loader is still fetched through getAdProvider, so a null loader means no load at all. A null or empty slotId from the caller will now be repeated on retry, which matches what the first attempt did.

A test should stub an AdCache whose load methods fail and record the placement id they receive. It should then check, for each of the five ad types, that the first call and every retry up to maxRetries carry the original slotId and never "". The test should also confirm that retries stop once maxRetries is used up.